The feedback dialog file no longer compiles. Two of its imports point to things that are gone: `app.base.common.ext.ensureList` and `AppServices` under `app.weather.module.main.service`. The file should build against the current helper and service locations and keep its feedback behaviour exactly as it is.

Two imports in this feedback dialog are now broken. It imports `ensureList` from `app.base.common.ext`, but that extension is now exposed as `nonNullList`. It also imports `AppServices` from `app.weather.module.main.service`, which now lives at `app.weather.core.splash.config.AppServices`. The other dialog file that uses `AppServices` is moving to that same location. I could rename every `ensureList` call in the body to `nonNullList`. Instead I'll keep the body as it is and alias the import with `nonNullList as ensureList`. That keeps the change down to import lines and avoids touching the feedback-building logic. Other files probably use the same aliasing approach for renamed helpers.

Because of the alias, I still need to check that `nonNullList` has the same receiver and signature that `ensureList` had. If it does, a passing compile means the behaviour is unchanged. I also need to check that `AppServices` at the new path has the same members this dialog calls. A test should confirm that submitting a choice still passes the same JSON string to `report`.